The shared recycler fragment base has been reworked into a typed class with new hook names, but the paike search screen still targets the old untyped contract. It builds its adapter from a generic info object, hands back a generic presenter, casts that presenter on every call, and overrides hooks and helpers the base no longer offers, so the screen no longer fits the base. It needs to follow the new contract while behaving exactly as before: hot keywords load on open, the field takes focus with the keyboard, searches fall back to the hint, and pending loads are disposed when the view goes away.

Today PaikeSearchFragment extends the raw RecyclerFragment. It overrides onCreateAdapter(BaseInfo) and casts the info to UserInfoList before delegating to createAdapter. onCreatePresenter returns a plain RecyclerPresenter, so every presenter call is cast first: ((PaikeSearchPresenter) mPresenter).loadHotSearch(), search(...) and dispose(). View setup lives in an override of initSwipeBack. That method switches to state 4, hides the delete icon, wires the text and editor-action listeners, focuses the edit field, shows the keyboard and asks for hot searches. The fragment also relies on mImmersionBar, mContext, getLayoutResId, showKeyboard/hideKeyboard, and an onLazyInitView that calls lazyLoad() itself.

The base is now generic over data, adapter and presenter, and the sibling fragments are moving to RecyclerFragment<Data, Adapter, Presenter>. PaikeLabelDetailFragment has its type arguments in the same order, so I'll declare this one as RecyclerFragment<UserInfoList, PaikeSearchAdapter, PaikeSearchPresenter> to match. Once the types are in place, the BaseInfo adapter bridge can go. The existing createAdapter(UserInfoList) becomes the real override. The typed presenter field, presenter, replaces every cast. The presenter factory hook in the new base is called canShowAd. The name is unclear for something that builds a presenter, but the other fragments override it for that purpose, so I override it here and return createPresenter(). The remaining renames follow the new base: getLayoutId, initViews, immersionBar, showSoftInput/hideSoftInput. PaikeSearchAdapter now gets getContext(), and createEmptyAdapter uses its context parameter, because mContext is no longer relied on.

I could keep a thin cast-based shim and leave the rest alone. The point of the typed base is to drop those casts, though, and the sibling fragments are migrating the same way, so I follow them. The setup body moves out of initSwipeBack into initViews, where view setup belongs, and its order stays the same. Focus is requested before the keyboard is shown, so the keyboard attaches to the field.

Binding is the riskiest part. Like the other migrated fragments, I add a bindView override that calls super and then ButterKnife.bind(this, rootView). That suggests the base no longer binds views itself. mEdit, mSearchDelete and mLinear are used in initViews, so bindView must run before initViews. I still need to confirm that ordering in the base. Lazy loading is the other risk. onLazyInitView now only calls super, and the comment keeps saying loading waits for the lazy-init callback. That probably means the base starts the load there, and keeping the explicit lazyLoad() would load twice. I should check that against the base. In onDestroyView the presenter is still disposed after super.onDestroyView(), which keeps the intended teardown order.

Nothing in search() changes apart from names. It hides the keyboard, makes the container focusable before it requests focus, and trims the input. Whitespace-only input counts as empty. If the trimmed input is empty and searchHint is set, the hint is copied into the field and searched. If both are empty, nothing happens. The immersion bar still uses the fake status bar view with dark font unless the dark theme is on. The other subclasses and the base itself are changing alongside this, and anything else still calling the old hook names will need the same treatment.

A test should check four things. Opening the screen triggers exactly one hot-search request and no duplicate list load. The edit field has focus with the keyboard shown. A query of only spaces with no hint performs no search, and the same query with a hint searches the hint. The adapter is built from the UserInfoList the presenter delivers, and dispose is called once when the view is destroyed.